The text-ad binding does not work as the layout expects. It shows a note's notes where the title belongs, and it sets text through a project helper rather than the standard data-binding text adapter. It also does not honour the generic binding contract: callers that set the item by variable id are ignored. The binding should show `item.title` and accept the item that way.

Today `TextAdsBindingImpl` refreshes when `setItem` (0x1) or `invalidateAll` (0x2) marks it dirty. It then reads `item.notes` and passes it to `common.Utils.setText`. The layout wants the title, so I switch the read to `item.title` and set the text with `TextViewBindingAdapter.setText`. That is the stock adapter, so I probably don't need the project helper here at all. I keep the local called `itemNotes` even though it now holds the title. A null item still leaves it at its prior value, which the comment says shows null text.

The class also lacks `setVariable` and `onFieldChange`. The base `ViewDataBinding` expects both, and the sibling bindings need the same pair. In `setVariable` I route id 1 to `setItem` with a cast to `Note`, return true, and return false for any other id. `Note` has no observable fields wired up, so `onFieldChange` returns false. A test should check that `setVariable(1, note)` shows the note's title after pending bindings run, and that an unknown id returns false.